The friend list loads contacts through a friend-specific getter and a converter that sits in the statistics manager. The stranger and wait-reply lists each use their own getter in the same way. I want all of them to go through one contact-by-type lookup and one conversion helper on the presenter side, so the contact lists stay consistent.

Today the friend list's loading step calls IMChatStatisticsManager.getInstance().getFriendContacts() and passes the result to IMChatStatisticsManager.toCommonEntities before buildFriendList runs. The wait-reply, stranger, quick-list, general-list and stranger-list presenters do the same thing with their own getters, or with the converter alone. That leaves one getter per contact type and puts the conversion in the statistics manager. I want one typed query, getContactsByType with a ChatContactType of FRIEND, STRANGER or WAIT_REPLY. I want conversion to live in a static toChatCommonEntities on ChatFriendListPresenter, so every presenter calls the same helper. Keeping separate getters would keep the duplication.

In this file only the converter call and the source of the friend contacts change. The PatchProxy early return and the buildFriendList call with onlineOnly, sortType and sortList stay as they are. The other presenters need matching updates, and the stranger presenter needs an import. A test should check that FRIEND gives the same friend entities, sorted and filtered, as the old getter did.